Ordinary tooltip items never show loot chances. The code that should list them is commented out and marked unfinished. Paint/colour-code items and loot lore items already show the chances when the client's loot-chance display setting is on. Tooltip items should do the same. With the setting enabled, the tooltip should prompt the player to press the fire-mode key. While that key is held, it should list the item's chance in the residential, rare residential, medical, police and military loot tables. This keeps tooltips consistent across item types and lets players see where an item can turn up.

In the tooltip method of `TooltipItem`, the loot section is a commented-out block, and so are its `Keyboard` and `KeyBindings` imports. The block reads a `showLoot` flag from `CraftingDead.getConfig()`, checks a `ViewLootKey` binding, and asks `LootTables.residentialLoot` and its siblings for `getChance`. These names don't match what the working items use today. `ColorCodeItem` and `LootLoreItem` are moving to `ModSettings.getClientSettings().DISPLAY_LOOT_CHANCES`, `KeyBindings.fireModeKey`, and per-table `getItemStackChance` lookups. So the old block probably can't simply be uncommented. It has to be rewritten against the current settings, key and loot API.

The clearest path is to copy the shape of `ColorCodeItem`'s block. It uses the same client setting and the same fire-mode key. It prints the same five lines from `LootManager.LOOT_RESIDENTIAL`, `LOOT_RESIDENTIAL_RARE`, `LOOT_MEDICAL`, `LOOT_POLICE` and `LOOT_MILITARY`, passing the tooltip's `itemstack`. The old code points at a separate view-loot key. Bringing that back would mean adding and registering a new binding. Players would then have two different keys for the same thing depending on the item type, so I'll reuse the fire-mode key.

The imports need to change too. I'll import `org.lwjgl.input.Keyboard`, `ModSettings`, `KeyBindings` from the client package, and `LootManager` from the item package, which is where `ColorCodeItem` reaches it without an import. The `CraftingDead` import can go, since nothing here needs it any more. The `getKeyName` and `isKeyDown` calls should use the binding's `d` field, exactly as the sibling items do. The tooltip only runs on the client, where LWJGL's keyboard exists, so calling it here is fine. Whether every item this class covers has sensible entries in each table still needs a look. I'd expect items missing from a table to report a zero chance rather than fail, but that depends on `getItemStackChance`.

A test should pin down three states. With the setting off, no loot lines are added. With it on and the key up, only the "Press '…' to view Loot" prompt appears. With the key held, the prompt plus exactly five table lines appear, each ending in "%" and carrying that table's chance for the stack.